The synthetic default-argument constructor of MediaFileResponseConverter3 takes a trailing parameter of type DefaultArgsMarker. Callers built the way Kotlin calls constructors with omitted defaults pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not line up. The constructor should accept the standard Kotlin marker type so such callers link and the emr default works as intended.

Right now the synthetic constructor of MediaFileResponseConverter3 takes baseUrl, the emr flag z, an int mask i and a final DefaultArgsMarker. When bit 2 of the mask is set it passes false for emr to the two-argument constructor, and otherwise it passes z through. The mask logic is fine. The problem is the type of the last parameter. The Kotlin convention for these constructors ends with kotlin.jvm.internal.DefaultConstructorMarker, and DefaultArgsMarker is a project-local name whose origin is unclear. Anything that calls this constructor through the usual Kotlin default-args path, passing null for the marker, expects the standard type.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type, renaming the parameter to match. I won't add a second overload that takes both types, because that would leave two synthetic entry points that do the same thing. I still need to check where DefaultArgsMarker is used elsewhere and whether its callers need updating or the class can go. A test should build the converter through this constructor with the mask bit set and with it unset, and check that emr comes out false and z respectively.